The custom workout converter no longer matches the network model classes it builds. Those classes now use different parameter names. Exercise sets use `id` and `metricType`. Workout durations use `minDurationSeconds` and `maxDurationSeconds`. The owner reference is `userId`. As a result, `CustomWorkoutEntityConverter` fails to compile. It needs to construct these objects again with the same values as before, so custom workouts keep loading.

Today `CustomWorkoutEntityConverter` turns each round's sets into `NetworkExerciseSet`, passing `entityId` and `metric`. When it builds the custom workout, it passes `minimumDuration`, `maximumDuration` and `ownerId`. The model constructors now expect other names. For the set, the exercise or pause id goes in `id`, the metric goes in `metricType`, and the amount stays in `value`. For the workout, the durations go in `minDurationSeconds` and `maxDurationSeconds`, and the owner goes in `userId`. `WorkoutEntityConverter` is being brought in line with the same `NetworkExerciseSet` signature and the same duration names, so both converters should end up matching the models.

I only rename the named arguments. The values and logic stay exactly as they are. A "pause" set still gets id "pause", metric DURATION and its duration as the value. Other sets still uppercase `metricType` into `NetworkExerciseMetric.valueOf`, which throws on an unknown name. A missing owner still throws IllegalArgumentException. Renaming the source attributes themselves is out of scope, because they mirror the server JSON. A test should convert a resource containing a pause and an exercise set and check that `id`, `metricType`, `value`, both duration fields and `userId` carry the expected values. Other call sites that construct these models probably need the same renaming and are worth checking.